The camera preview view's method for bringing the camera back is called "release", yet all it does is resume the camera. Call sites on resume and after a camera permission grant read as if they shut the camera down. The name should say the preview is being opened.

Here the fragment calls cameraView.release() in two places. One is the branch that hides authorizeText once the camera permission is granted. The other is a later path guarded by PermissionUtils.isGranted("CAMERA"). In CameraPreviewView, release() only calls camera.resume() when camera is not null, so the name says the opposite of what the method does. The behaviour at these call sites is right: the other callers are onResume, onStart, permission results, resetToCamera and the protractor's unlock branch, and one comment even says the call "re-opens the camera". So I rename the method to match what it does rather than change what it does.

Renaming the method in CameraPreviewView breaks every caller. I have to update this fragment together with all the activities and fragments that call it, or the build fails. The null guards stay as they are, and the method body is untouched, so behaviour does not change. A check should pin down that the project compiles with no leftover release() references. It should also confirm that the preview still resumes after a permission grant and on return to the screen.